In the teacher list, picking a filter while the next page is still loading has no effect. The request for the new filter is quietly dropped, and when the page that was in flight comes back, its teachers from the old search get shown or appended. For example, a user picks 初中1~2年级 and then 数学, but the list never narrows to the maths teachers. A filter change or refresh made during a load should still win. Once things settle, the list should show the results of the latest page-1 search, not stale rows.

Right now requestData is single-flight. When isRequesting is set, the call still updates searchRequest with the new filter. It posts nothing and shows no dialog. requestListCallBack then handles whatever reply arrives and clears isRequesting in onFinshed. So a new filter or refresh picked during a load-more changes the request object but never reaches the server. The reply for the older page is then treated as current.

The cause is that the page-1 call is discarded and not deferred. I don't want to cancel the HTTP call, because I'm not sure HttpUtils_2 supports that. I also don't want to allow concurrent posts, because they would race on the shared callback. Instead I'll record that a page-1 search was asked for while busy, in a searchPending flag.

The fix has three parts:
- In onSuccess, if the flag is set, I return early after dismissProgressDialog. That way the stale reply touches neither teachers nor the list.
- In onFinshed, after clearing isRequesting, I clear the flag and call requestData(true). That posts the latest searchRequest.
- Only pageNum == 1 sets the flag. A load-more asked for while busy stays dropped as before, since a later page of an old filter makes no sense to queue.

Several calls during one flight collapse into one, because searchRequest already holds the latest state. The second search path near the other isRequesting check shares the callback and the flag but stays without deferral. Its comment needs updating to say nothing is posted later there. Whether that path should also defer probably needs a separate look.

A test should open the list and wait for the first ten rows. It then picks a grade, clicks the load-more footer, and picks 数学 while that page loads. It should assert the list ends as exactly 王老师,蒋老师, with no rows left from the extra page.